The class that builds a chooser intent over other apps able to view a URL is named BrowserIntentFactory2. That name says nothing about what it returns and looks like a throwaway copy of BrowserIntentFactory. Some files even import it under that other name. Give it a name that reflects its purpose, and use that name the same way at every site that injects or looks it up.

In this home fragment, getChooserIntentUseCase is typed as BrowserIntentFactory2. It is resolved lazily from Koin through BrowserIntentFactory2Provider. Other places also aliased it on import as BrowserIntentFactory, which clashes in the reader's mind with the real BrowserIntentFactory that needs the Android context. The class's own doc says it returns a chooser or null, so ChooserIntentFactory is the honest name. A typealias would keep both names alive and leave the aliasing confusion in place, so I rename the class outright.

Here I switch the import, the property type, and the provider to a ChooserIntentFactoryProvider. That provider does the same root-scope get with the qualifier and parameters. The Koin factory lambda, the view models, UserInteractor, the PLP fragment and its ChooserIntentProvider, and the doc comment in BrowserIntentFactoryFactory all follow. The Koin module that registers the factory probably needs a look too. A test should check that resolving ChooserIntentFactory from Koin still succeeds for this fragment.